In the WebViewActivity tests, simulating a tap on a country in the horizontal country strip is written out by hand in more than one test. One test declares a local helper for it. Another test repeats the same steps inline: look up the RecyclerView, cast its adapter to CountryAdapter, create and bind a view holder, then click its item view. The duplication makes the strip tests harder to read and means every future strip test copies the same boilerplate. Tapping a strip country should be a single shared, readable step that every test uses the same way, with no change to what the tests assert.

Right now two tests in WebViewActivityTest build a simulated tap from scratch. The first is theStripSwitchesCountryWithoutReloadingTheCurrentOneAndFinishedPagesUpdateTheHeader. It fetches countriesRecyclerView, casts the adapter to CountryAdapter, asserts there are 14 items, and defines a local fun tap(position) that creates a holder, binds it and calls performClick on the item view. The second is aCountryPickedFromTheStripWhileTheErrorIsShownLoadsVisiblyAndItsPageHidesTheLoader. It repeats the same three lines inline for position 1. The behaviour is identical, but the code is duplicated and written two different ways.

The file already has a convention for reading activity state: private extension functions on WebViewActivity such as name(), flag() and errorShown(). A tap helper fits naturally next to them as another private extension, tapCountry(position). Tests can then read as activity.tapCountry(1), matching activity.name(). I could make it a top-level or local function that takes the strip and adapter, but every caller would still need to fetch those first, and that is exactly the boilerplate I want gone. Binding a fresh holder per tap is what both call sites already do, so I keep that approach instead of going through the RecyclerView's laid-out children. In a Robolectric test the layout may not have produced child views, so those children cannot be relied on.

Once the helper exists, the first test no longer needs the strip and adapter variables except for the item-count check. I keep that assertion and inline the lookup, reading itemCount through adapter!!. The cast to CountryAdapter isn't needed just to count items. Both tap(1) calls in the first test become activity.tapCountry(1), and the inline block in the error test does too.

No production code changes, and every assertion stays as it is. That covers the 14-item count, the Egypt name and flag, the last loaded URL staying on the hotels page after a second tap on the same country, and the error layout hiding while the web view becomes visible. The check is simply that both tests still pass with the shared helper, which confirms it performs the same bind-and-click sequence as before.